When XCoffDemangler's main method is given a path to a file that does not exist, it says nothing useful to the user. It should instead report on standard error that the file was not found, naming the path, and then stop cleanly. A test should cover this case.

Today main opens args[0] with a BufferedReader over a FileReader. A FileNotFoundException is caught and ignored, so br stays null and the method goes on to its reading loop. That loop probably fails with a NullPointerException, which hides the real cause from the user. The fix is small. In the catch block I print "file not found: " followed by the exception's message to System.err, then return. That matches how a command-line tool should fail on a bad argument. Rethrowing would just trade one stack trace for another, and exiting the JVM would kill the test runner.

The existing test already captures System.out. The new test does the same for System.err, pointing main at a file that does not exist inside a @TempDir. It restores System.err in a finally block and asserts the output starts with the prefix. It checks only the prefix because the exception message text depends on the platform.